The binding class for the item_progress_week_layout layout is called ProgressItemBinding2. The name says nothing about which layout it belongs to and is easy to mix up with ProgressItemBinding. It should be named after its layout, and the binder mapper should keep inflating that layout correctly.

In DataBinderMapperImpl, case 37 checks whether the view tag equals "layout/item_progress_week_layout_0". If it does, the mapper returns new ProgressItemBinding2(view). Otherwise it throws IllegalArgumentException saying the tag for item_progress_week_layout is invalid. The class itself extends ProgressViewBinding. Its public constructor collects 4 slots via viewIdIndexes, and its private constructor casts slots 1, 3 and 2 to the progress, image and text views. The name "2" hides which layout it serves, so I am renaming it ItemProgressWeekLayoutBinding to match the usual layout-to-binding naming. I'm keeping the class's body as it is, so the slot casts and viewIdIndexes mapping stay unchanged.

The mapper has to change too: its import and the constructor call in case 37 must use the new name. The tag string and the exception text stay the same. Anything else that refers to ProgressItemBinding2 probably needs updating as well, and I'll search for it. A test should inflate item_progress_week_layout through the mapper and check two things. First, it gets an ItemProgressWeekLayoutBinding whose progress, image and text fields are non-null. Second, a wrong tag still throws.